Two local names in the help assistant's voice-input code say nothing about what they hold. The touch handler stores the finger's vertical position in `_y`, and the speech recognizer's `onResult` callback takes its final-result flag as `b`. Readers have to trace the logic to work out their meaning. Give them descriptive names, with no change in behaviour.

In the `ACTION_MOVE` branch of the voice button's touch listener, the vertical coordinate from `event.getY()` goes into `_y`. A negative value means the finger has moved above the button. That sets `isCanceledVoice`, turns `tvVoiceTips` red and changes the `lseSoundEffect` background. The recognizer listener's `onResult(RecognizerResult, boolean b)` uses `b` to decide whether this is the final result before it joins the buffered partial results. The existing comment "最后一次结果" is the only hint about what `b` means. Renaming to `moveY` and `isLast` makes both conditions read correctly without the comments.

This is a pure rename. The comparison against 0 and the branch on the final flag stay exactly as they are. Renaming an override's parameter does not affect the interface contract, so no callers change. I only need to make sure every use inside each scope is updated and that `moveY` and `isLast` don't shadow an existing field or local. A compile is the real check here. Manual behaviour (a cancel swipe and a final result) should stay the same.